The video player view registers itself with the default state manager when it is constructed and never unregisters. Once the view leaves the window, the manager keeps a reference to it. This leaks the view and lets it receive UI state updates after it is gone. Registration should match the view's time in the window.

Right now the init block calls StateManagerFactory.getDefaultManager().attach(this) right after adding playerUi. onDetachedFromWindow removes the PlayCallBackManager listener and stops and releases the player, but nothing calls detach on the state manager. Every VideoPlayerView ever built stays referenced by the default manager and keeps getting state callbacks. The same applies to a view that is constructed but never attached to a window.

The simplest fix would be to add a detach in onDetachedFromWindow and keep attach in init. That breaks when a view is detached and then attached again, for example in a RecyclerView or on a fragment view reattach: after the first detach the view would never re-register. So I move attach into onAttachedToWindow and put detach in onDetachedFromWindow, which keeps the pair symmetric. I still need to check whether the manager's attach guards against duplicates. A test should cover an attach, detach, reattach cycle: the view gets state updates only while attached, and after detach the manager holds no reference to it.